Joining a network that is already saved on the device, while supplying a password, currently does nothing useful on older Android versions. The old saved entry gets removed, and then the app neither saves the network again with the new password nor connects, so the user ends up with no entry and no connection. It should save the network again with the supplied password and join it, and report an error if it cannot be saved. Separately, the pruning of saved open networks keeps one fewer than the system setting allows. It should keep exactly that many.

In the legacy connect path, when `NHKWiFiSecurity.getWifiConfiguration` finds an existing entry for `wifiSSID` and a non-empty password is given, the code tries to remove the old entry. It only acts when removal fails, by falling back to `connectToConfiguredNetwork` with the old config. When removal succeeds there is no branch at all, so the stale entry is gone and nothing replaces it. The fix is to fill in that success branch. I build a fresh `WifiConfiguration`, set its SSID with `convertToQuotedString`, and apply the password through `setupSecurity` as "PSK". Then I add it, save the configuration, and connect. I reuse the existing helpers rather than writing new setup code, so the new entry is formed the same way as other entries in this class. Treating it as PSK is an assumption about the network type, and it probably deserves a look. I connect using the entry looked up again through `getWifiConfiguration(wifiManager, newConfig)` rather than the local object, because the saved entry carries the assigned `networkId`. I still need to check that this overload matches on the quoted SSID.

If `addNetwork` returns -1 or `saveConfiguration` returns false, I emit an `IllegalArgumentException` through `emitter.tryOnError`. The existing comment above the branch also needs updating so it says the entry is added again.

The open-network pruning walks configs from the end, counts open ones, and removes an entry once `openNetworks >= numOpenNetworksKept`. With the default of 10 that keeps only 9. Changing it to `>` keeps exactly the limit, and the comment should say so. Tests should check three things. A successful removal should lead to an add with the quoted SSID and PSK security, followed by a connect. A failed add should produce an error. Pruning should leave exactly `numOpenNetworksKept` open entries.